Several fragments each carry their page node through their arguments bundle just so it survives system recreation. Every factory and initParam duplicates this. Page node restoration after recreation should be handled once for all MVVM fragments, so individual fragments no longer need their own copy.

Right now HeartbeatLikeFragment's factory puts the page node into its arguments under BaseViewModel.ParameterField.PAGE_NODE next to "bundle_data". Its initParam then reads both back. QuickMatchHistoryLikeFragment, QuickMatchHistoryFragment and HeartbeatMatchHistoryFragment repeat the same pattern, the last two with an initParam override whose only job is this. The page node normally arrives through the constructor. The arguments copy exists only for the recreation case.

I'd rather have BaseMvvmFragment save pageNode in onSaveInstanceState. Its onCreate then restores pageNode from savedInstanceState before calling initParam, so subclasses see the restored value. That covers every subclass, not just the ones that remembered to do it. With that in place I drop the PAGE_NODE put and get here, along with the unused BaseViewModel import. The type handling under "bundle_data" stays as it is. A test should recreate the fragment and check that pageNode survives while type is still read from the arguments.